The group chat screen with the "owned" and "joined" tabs is hard to maintain. Its fragment handling goes through calls with unclear one-letter names on the fragment manager and transactions, so nobody can tell at a glance what the tab switching does. The search button also sets a field on the `Search` parcel that no longer matches how the other group chat screens fill it. This screen should use the standard, readable fragment transaction API and the same search field as the rest, so it builds and behaves consistently with them.

Right now `MyGroupChat` opens a transaction with `getSupportFragmentManager().l()`, then calls `b`, `o`, `w` and `i` on it. Their meaning is unclear from the names. Going by the comment on the setup block, `b` adds both `GroupFragment` instances to `ViewIds.mallview`, `o` hides one, `w` shows the other, and `i` finishes the transaction. Each tab's click listener repeats the hide/show pair, and the initial setup matches the owner tab. The search listener sets `search.searchType`, while the sibling screens `GroupChat` and `AllGroupChat` are moving to `search.type` for the same "PARAM_SEARCH_GROUP" value. So this screen probably needs the same field, or it will stop compiling or send the search kind in the wrong slot.

I'm replacing these calls with `beginTransaction`, `add`, `hide`, `show` and `commit`, keeping the order exactly as it is. The owner and join fragments are both added up front with source tags "1" and "2". The join fragment is hidden and the owner fragment shown. Each tab only flips visibility, so both fragments keep their state. I'm using plain `commit` rather than `commitAllowingStateLoss`, which the live room code uses for its replace. Here these transactions run in event setup and on user clicks, the same as the plain commits in `GroupChat` and `AllGroupChat`, so I see no reason to tolerate state loss. I'm not restructuring the tabs into a pager either, because the current hide/show design already preserves state and this is meant as a like-for-like cleanup.

Other callers of the same helpers are changing in step: `GroupChat`, `AllGroupChat`, `CommentInputDialog` and `LiveRoomFragment`. The `Search` class itself still needs a look to confirm that `type` is the field `NewSearchFragment` reads. A test should check three things. On startup only the owner fragment is visible. Tapping join shows the join fragment and hides the owner one, and tapping back reverses that. The search intent carries a `Search` whose type is "PARAM_SEARCH_GROUP".